Dismissing a missed-call notification from the call-back receiver cancels a hard-coded notification ID (6000). That number has to match whatever ID the code that posts missed-call notifications uses, and it can silently drift. The dismiss action should always target the actual missed-call notification.

In CallBackBroadCast, the dismiss path logs, sends ACTION_CLOSE_SYSTEM_DIALOGS, and then calls NotificationManagerCompat.cancel(6000). The literal 6000 stands in for the ID the missed-call notification was posted with. Nothing ties the two together, so if the posting side ever uses a different value, the dismiss silently does nothing and the notification stays up. I want one shared definition. The VOIP notification helper in ibraqEngine.handler, VOIPNotificationUtils, is the natural owner, so I'll reference a NOTIFICATION_MISSED_CALL constant there instead of copying the number into the receiver.

If that constant doesn't exist yet, I add it to VOIPNotificationUtils. I also need to check whichever code posts the missed-call notification and switch it to the same constant. If the existing posting ID isn't 6000, this fixes a real mismatch rather than just tidying up. A test should post the missed-call notification, fire the dismiss action, and assert the notification is gone.